The billing response and product models map their JSON field names with an in-house `json.JsonKey` annotation. The project now parses these payloads with Gson, which ignores that annotation. Snake_case keys like `plat_pid` and `price_info` therefore go unmatched. Every billing model needs to map its keys in a way Gson honours, so parsed objects are filled in correctly.

Today `PlatProduct` and its sibling models in `billing` mark each property with `@JsonKey("...")` from `json.JsonKey`. Gson only reads its own `SerializedName` annotation. Without it, Gson falls back to the Kotlin property names. That matches camelCase keys such as `priceAmountMicros`, but it misses snake_case ones such as `plat_pid`, `price_info`, `cro_extra_data` and `extra_data`. Those fields come back as Gson's defaults, which for non-null Kotlin types like `platPid: String` means a null hides behind a non-null type. I could add a naming policy to the Gson instance instead. But the keys mix snake_case and camelCase across models, so per-field `@SerializedName` with the same literal strings is the exact, local fix.

The swap has to cover every model using `JsonKey`, including nested ones like `PriceInfo`, `Product` and `PendingOrderItem`, or nested objects still decode partly. The JSON key strings must stay exactly as they are. I still need to check whether anything else imports `json.JsonKey` and that Gson is a declared dependency. A test should parse a sample `PlatProduct` JSON and assert that `platPid`, `croExtraData` and the nested `priceInfo.currencySymbol` are populated.